The service interfaces declare their reactive return type as `io.reactivex.l`, an unclear name that doesn't show up as RxJava's `Observable`. `getCategoryTagList` in `IPersonalPostVideoNsService` and the sibling model and WUP interfaces should declare `Observable` by its proper name, so readers and tooling see the real type.

`IPersonalPostVideoNsService` imports `io.reactivex.l` and returns `l<CategoryTagList>` from `getCategoryTagList`, the method bound to the "getCategoryTagList" WupFunc. The type is generic and used as the result of a remote call, so it is probably meant to be RxJava's `Observable`. The single-letter name hides that from readers and from IDE navigation. I'll import `io.reactivex.Observable` and change the return type to `Observable<CategoryTagList>`. The parameter, the annotation and the `kotlin.Metadata` import stay as they are.

An alias or wrapper is not worth it here, because every other interface should use the same real name. That covers the other WUP and model interfaces that return `l<...>`, as well as the Kotlin `io.reactivex.l.timer(...)` call in `WeekStarContainer`. Implementations and callers that still refer to `l` also need a look, so the project compiles against one type. A build that compiles is the main test. A test could also pin down that the WUP proxy still resolves the function by its annotation and emits a `CategoryTagList` through the returned `Observable`.